The verification-code handlers and worker threads behind UserFillValidCodeActivity use long, meaningless names like paramUserFillValidCodeActivity, paramMessage and localMap. That makes the message-handling logic tedious to read and review. Rename these parameters and locals to short descriptive names throughout this group of classes, with behaviour left exactly as it is.

In VerifyCodeResultHandler the constructor takes paramUserFillValidCodeActivity and paramLooper, and handleMessage works on paramMessage and a localMap cast from its obj. The logic is simple: when what is 0 and the map is non-null, a "match" value whose string equals "true" ignoring case shows the success toast and calls UserFillValidCodeActivity.register. The names hide that. I'll rename them to activity, looper, msg and result. The constructor parameter activity shadows the field, but this.activity already disambiguates the assignment.

The same pattern runs through SendCodeResultHandler, RegisterResultHandler, CountdownHandler and the three worker threads, so I'll apply the same names there for consistency. Exception variables become e, and thread locals become result and msg. The raw Map type and the string checks stay as they are, so this is purely a rename. No new test is needed. The existing behaviour should still hold: "TRUE" passes, and a missing or non-"true" key falls to the failure path. A compile is the main check.